The matching-tile screen no longer builds against the current design-system, translation and matching-tile APIs. Several things it depends on have been renamed: the DLS object it imports, the tile animation type and its default builder, and named parameters on the animation helper, translate, the text-style builders and the text button. The screen should compile again and look and behave as it does today. That means the same header, points text, find-out button and initial slide animation, with no visual or behavioural change. It matters because this build break blocks everything else.

The file calls its dependencies with names and named arguments they no longer accept. It imports DlsPaddingValues, MatchingTileAnimation and buildDefaultAnimation. It calls rememberAndRunMatchingTileAnimation with dragOffset and onInitialAnimationFinished, and translate with key. It passes textColor to DlsTextStyles.bodyStyle, textColor and alignment to boldStyle, and theme to DlsTextButton. The current equivalents are DlsShapes, TileAnimation and buildSlideOffsets. The parameters are now distance and onFinished, id for translate, color and textAlign for the styles, and spec for the button.

I could rename every use in the body to the new identifiers. Aliasing the imports instead keeps the local names DlsPaddingValues, MatchingTileAnimation and buildDefaultAnimation valid, so the rest of the file stays as it is and the change stays small. Named arguments can't be aliased, so those call sites have to change. I'm passing the same values as before: -offset, onInitialAnimationFinished, the same translation keys, ColorPalette.secondary, TextAlign.Center and PrimaryButtonTheme.text100(). The import aliased to DlsPaddingValues is DlsShapes, which is a slightly odd name for that alias. I still need to check that every member the file reads through it exists on DlsShapes with the same meaning. Otherwise the alias compiles in one place and breaks, or silently changes a value, somewhere else.

One edge case is the other branch of rememberAndRunAnimation, the one before the else. It probably uses the aliased MatchingTileAnimation or buildDefaultAnimation. I'll check it still type-checks, and that buildSlideOffsets takes the same arguments that buildDefaultAnimation did. The spacers file is getting a rowSpacerSize helper in the same change; nothing here has to use it. A screenshot or UI test should confirm the header text and colour, the centred bold points, the button label and padding, and that onInitialAnimationFinished still fires once the slide over -offset completes.